The article search screen's code is harder to follow than it should be because of two names. The boolean passed when binding the search headers reads as if it controls input focus, but its comment says it decides whether listeners, padding and filters are installed on the first bind. The page-loaded callback also takes its response as a one-letter variable beside a field with a similar role. Both should be renamed so the code says what it does. Search behaviour must stay exactly the same, and later header refreshes must still not add duplicate watchers.

`updateHeaders` binds two headers, the list header and the one inside the empty view, through `bindHeader`, and passes along a flag named `focusOnInput`. Inside `bindHeader` that flag guards a block whose own comment says listeners, padding and filters are installed only on the first bind from onViewCreated, and that later binds pass false so the watchers are not added again. The load callback in `onPageLoaded` calls `updateHeaders(response, false)` on every successful page. So the flag really means "this is the first bind, install the one-time setup". The name `focusOnInput` points a reader the wrong way, and someone could easily pass true from a refresh path and stack duplicate text watchers.

I'll rename the flag to `installListeners` in both `updateHeaders` and `bindHeader`, since that matches the comment. I won't split the guarded block into a separate setup method. That would be a cleaner structure, but it is a bigger change than a naming fix needs, and keeping the boolean leaves every call site and the control flow as they are. Java arguments are positional, so callers need no edits. In the callback, `r` becomes `pageResponse`. I'm avoiding `response` because the fragment already has a `response` field that the callback assigns, and a parameter with that name would shadow it and turn the assignment into a confusing self-reference.

Nothing about behaviour changes: the same branches run with the same values. The thing worth pinning down in a test, if one exists, is that a search bind followed by several page loads leaves exactly one watcher on the query input in each header. The empty-view and list-header visibility should also still follow the empty view's state.